When the request values for checking an email address are parcelled and restored, for example across process death or when handed between components, the check code is lost. The restored request has a null check code even though one was set. The check code should survive parcelling along with the email, timestamp, country code and language code, so the check can finish correctly.

RequestValues in CheckEmailAddressUseCase implements Parcelable. writeToParcel writes email, timeStamp as a long, countryCode and languageCode. The Parcel constructor reads the same four fields back in that order. checkCode is never written and never read, so it is lost. The field comment says only setCheckCode sets it, which is why it was probably left out of parcelling. Once a request has been through a Parcel, checkCode is null.

I'll write checkCode with writeString after languageCode and read it with readString as the last step in the Parcel constructor. Keeping it at the end keeps both sides in the same order, and the writeToParcel comment requires that. A null checkCode still round-trips as null, so a request that never had setCheckCode called behaves as before. I also need to update the field comment and the writeToParcel comment to include check code. A test should build a request, call setCheckCode, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all five fields match, including the case where checkCode is null.